Every place that asks whether an assignable ability such as RAGED_FRENZY, SPIDER_SENSE, WORLD_BREAKER or WILLPOWER_BUILD is active or held has to cast the registered ability to LegendsAssignableAbility first. This clutters the HUD overlays, client events, renderers and several ability classes. Worse, a wrongly registered entry only shows up as a ClassCastException at runtime, when that code path finally runs. The registered assignable abilities should come back already typed as assignable abilities, so callers can use them directly and the compiler catches a mismatch.

Today each overlay lambda in SuperHeroesOverlay calls SuperHeroesAbilities.X.get() and casts the result to LegendsAssignableAbility. The same pattern appears in many other places: isActive in the RAGED_FRENZY frenzy check, checkAbilityActive for WORLD_BREAKER, SPIDER_SENSE, DETECTIVE_MODE and ENHANCED_RECONNAISSANCE_MODE, isHolding for WILLPOWER_BUILD in the client events, and the shield renderer and ability classes. The comment above the RAGED_FRENZY check admits the risk: if the registered object is not a LegendsAssignableAbility, the cast throws. The cause is that the registry entries are typed more loosely than what they actually hold, so every caller has to narrow them again.

I could add a helper that does the cast in one place. That would still fail only at runtime, and it would keep the loose typing. So I will probably tighten the declarations in SuperHeroesAbilities so that the assignable entries expose LegendsAssignableAbility, or their concrete subclass, from get(). After that, every cast is redundant and can go. Calls that already pass entries without a cast, such as SPIDER_SENSE_PASSIVE to hasAbility and LANTERN_INVISIBILITY to getAssignableAbility, should keep compiling. I still need to check that those method signatures accept the narrower type. I also need to check that passive abilities like SPIDER_SENSE_PASSIVE keep their own type and are not forced into the assignable one.

The behaviour should not change. checkAbilityActive, isActive and isHolding get the same object as before, and the conditions around them stay as they are. That includes the spider-sense overlay's mix of && and ||, the 15% Raged Frenzy rolls gated on f_46443_ being false, the 10-versus-6 perfect counter window, and the cloak check on ticks below 8. The one real difference is when a mismatch is found. An entry registered with a non-assignable type now fails to compile where it is declared, instead of throwing when a HUD frame or an input event first reaches that cast. The RAGED_FRENZY comment about the cast throwing will then describe code that no longer exists, so it needs a look.

All callers need this cleanup: the overlay, SuperHeroesClientEvents, CapShieldItemRenderer, WebShieldAbility, GammaThunderclapAbility, TectonicFuryAbility, ImpactPunchAbility and SpiderSensePassiveAbility, plus any further users I find by searching for the cast. A build is the main check. Beyond that, a test should pin down that checkAbilityActive for RAGED_FRENZY and SPIDER_SENSE gives the same result as before for a player with and without the ability active.